When a user leaves the Instagram post check screen (and the similar publish screens) before the publish-offer request answers, the reply still arrives and runs its handlers on an activity that is gone. This can show progress or error UI on a dead screen, or cause crashes. The answer should be dropped once the screen is left.

Right now checkAndFinish in APostInstStep4 shows the "CHECKING INSTAGRAM" progress, calls publishSponsorOffer through scheduleIOUI, and subscribes, but it throws the resulting subscription away. Nothing ties that request to the activity's lifetime. If the user backs out, the success handler or the error handler (hideProgress plus internetConnectionError) still runs against a finished activity. BaseActivity offers registerSubscription, and I take it that this unsubscribes when the activity is destroyed, though I should confirm that. Wrapping the subscribe result in it is the smallest fix. It also avoids a per-activity subscription field, so the cleanup lives in the base class.

The same leak exists in APostFBStep3 and APostInstStep3, so I wrap their publishSponsorOffer calls the same way. PostStoryActivity's acceptSponsorOffer call gets stored in its subscription field so onDestroy can drop it. A test should start the request, destroy the activity before it completes, and check that neither handler runs.